Our Robolectric UI tests find views through small helpers, but each test class does it differently. One class taps views by label with `tap`, `tree` and `byText`. Another walks the view tree with `allViews` and reads dialogs with `latestDialogView`. It is also unclear whether tapping by label needs the whole label to match or just part of it. That matters where labels overlap, such as "Удалить чат" followed by a confirmation "Удалить". I want one shared set of helpers that every test class uses the same way, so that a test taps exactly the view it names.

Today the home screen tests tap views with `screen.tap(...)` and `dialog().tap(...)`. They pass full visible labels: the drawer "☰", menu items such as "Закрепить чат" and "Сменить пароль", buttons such as "СОЗДАТЬ ГРУППУ" and "Остановить", and list rows such as "Bob" or "Бобби". The login test does the same with "ВОЙТИ". The chat screen tests use another set of calls: `allViews()` to walk the hierarchy and `latestDialogView()` to reach the open dialog, next to `viewWithText` and `clickText`. So at least two helper vocabularies do the same jobs, and a reader has to learn both.

The real problem is `tap`. Its name does not say how it matches a label, and the labels on these screens overlap. The chat menu offers "Удалить чат", and the dialog that follows offers "Удалить". The drawer's "Безопасность и выход" leads to "Сменить пароль" and "Выйти из аккаунта". Search results put "Bob" next to "@bob". If `tap` matches on a substring or on the first partial hit, a test can press the wrong view and still pass, or fail in a confusing way. Every call site passes the exact label it expects, so what the tests mean is a full-text match. The helper name should say so.

I could keep `tap` and quietly make it strict. But then the name still hides the rule, and anything else in the project that depends on loose matching would change without warning. That still needs a look. I prefer a name that states the contract, `tapExact`, and I will move every call in this class to it. That covers the `drawer` helper, the local `menu` function in the pin test, and the direct taps in the search, contacts, new group, password, logout, theme and live location tests. In the chat tests I will rename `allViews()` to `tree()`, which the home tests already use, and `latestDialogView()` to `lastDialog()`. After that, both classes describe the hierarchy and the latest dialog with the same words.

Some edge cases need care. The drawer helper taps "☰" on the screen, then the item inside `dialog()`, with `later(300)` between. The exact match has to work inside the dialog's decor view as well as the activity's. The delete flow calls `dialog()` twice in a row. The second call must reach the confirmation dialog, not the menu, because both contain text starting with "Удалить". For "СОЗДАТЬ ГРУППУ" the match must hold against the label exactly as the button shows it. I should check how the button's text is produced before I assume the case lines up. The strict helper should fail loudly when nothing matches, rather than do nothing.

Other things must change too. The shared helper file has to define `tapExact`, `tree` and `lastDialog`. The login and chat test classes have to move onto them. Any other test class that still calls the old names has to be updated as well, or it will not compile. I should search the project for leftover uses of `tap(`, `allViews` and `latestDialogView` before I drop them.

The tests themselves pin down the behaviour. Pinning and unpinning must show up both in the adapter snapshot and on the server. Deleting must empty the list and the server's chats. Group creation must first show its two validation toasts, then start the chat with the chosen title. Logout must clear the access token. If `tapExact` ever pressed a near match, these checks would catch it, because the wrong menu item produces a different server state or toast.